On the forgot-password screen, if the screen is rotated or otherwise recreated while the password request is still running, the progress dialog belongs to a screen that no longer exists. Its window is left behind, and when the request finishes, the result still tries to close or open dialogs on that dead screen. The wanted behaviour is that recreating the screen mid-request leaves no dialog behind and shows nothing on the old screen, while the password mail still goes out. This should be covered by a test so it does not come back.

Today, tapping submit on Activity_ForgotPassword shows progressDialog and starts an AsyncTask. Its onPostExecute runs regardless of the activity's state: it dismisses the dialog and then either opens InternetErrorActivity or parses the response and shows alerts. Nothing happens to the dialog when the activity is destroyed. After a rotation, the old activity goes away with its progress window still attached. The task then finishes against that destroyed activity and touches dialogs that have no window, which probably ends in a leaked-window warning or a bad-token crash.

My fix is to dismiss a still-showing progressDialog in onDestroy and to return early from onPostExecute when isDestroyed() is true. I could keep the task alive across configuration changes, or declare configChanges so that rotation does not recreate the screen. The first is far more machinery than one request needs. The second only covers rotation, not other causes of recreation. The trade-off is that the server still handles the request and sends the mail, but the recreated screen never shows a confirmation. TrackMyBusActivity and ConfirmCancelActivity use the same progressDialog pattern, so they get the same onDestroy. TrackMyBusActivity also gets the isDestroyed guard. Whether ConfirmCancelActivity's task callbacks need that guard still needs a look.

The test has to hold the request until after recreation. I can route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I fill in the email and mobile, click btn_submit, capture ShadowDialog.getLatestDialog(), and call recreate() on the ActivityController. It should pin down three things. The captured dialog is no longer showing. After the held runnable runs and the app settles, the latest dialog is still that same object, so no new dialog appeared on the old screen. And the service's last mail still ends with "password is " plus the password.